Tests that need to drive the game activity's lifecycle each build it their own way. One of them even launches it without the user id the splash screen passes. Every test should start the game exactly as the splash does, while still being able to pause, resume or destroy it.

The shared ShellRun base only offers game(), which goes through open() and hands back the finished activity. It gives no access to the controller. So GameEmpireUniverseTest rebuilds the same intent with the "_MIUID" extra set to "12345" inline to keep an ActivityController. GameNotifyCenterTest calls Robolectric.buildActivity(GameEmpireUniverse.class) with no intent at all, so it probably exercises the game in a state the splash never produces. The launch recipe is copied in one place and missing in another.

I'll add gameController() to ShellRun. It builds the intent once, calls setup(), and returns the controller. game() becomes gameController().get(), so callers that only want the activity keep the same result. I won't add an open-style overload that returns the controller, because only the game needs lifecycle control for now.

Both tests switch to gameController() and drop their now-unused Robolectric import. The notification test should still pass with the extra present, since its assertions are about foreground versus background, not the user id.